The SDK's public entry points are awkward to use. The singleton accessor has an unusual name and is clumsy to call from Java. The language callback asks integrators to implement `onSuccess2`. Integrators want to call `EkycSdk.getInstance()` directly from Java and Kotlin, and to implement a conventional `onSuccess`. Every internal caller and doc comment should follow the new names.

Today the singleton is reached through `getOrCreateInstance()` inside the companion object, behind a volatile field and double-checked locking. Because the method has no `@JvmStatic`, Java callers probably have to go through the `Companion`. `LanguageCallback` exposes `onSuccess2`, which is an unclear name for a public interface. I am renaming the accessor to `getInstance` and marking it `@JvmStatic` so Java can call `EkycSdk.getInstance()`. The locking stays as it is. Inside the class, `updateDob` calls the accessor, so it changes too, and so does the class doc comment that names it.

Renaming `onSuccess2` to `onSuccess` breaks every implementer. `EkycRepo.getLanguage` invokes it, and that repo now takes `EkycSdk.LanguageCallback` and `EkycSdk.UpdateDobCallback` instead of the `PasswordRepository` types, so those call sites must move together. Other callers of `getOrCreateInstance` elsewhere in the project probably exist and still need a look. A test should check that `getInstance()` returns the same instance on repeated calls, including from Java, and that `getLanguage` delivers its result through `onSuccess`.